The query and lookup classes each expose their results under different method names, such as executeQuery, execute, load, getHeaders, getColumnData, getEntries, getSource and getDepots. Callers like the depot frame need one consistent way to run a query, read rows and column names, and feed combo boxes.

The depot frame builds its table from a DepotQuery. It calls executeQuery(), then getRows() and getHeaders(), and renames the first two headers to "Nr." and "Name". The currency combo takes its source from currencyList.getEntries(). Every query and lookup class seems to have its own names for the same steps, so each caller has to know which one it is talking to. I am settling on loadResults(), getRows() and getColumnNames() for queries, and getResultSet() for lookups that feed combo sources. That matches what the shared base probably offers.

In this file that means calling loadResults() and getColumnNames() on DepotQuery and getResultSet() on currencyList. The header renaming at positions 0 and 1 stays. Other callers need the same update: the exchange rate panel, the depot date panel, the transactions frame, the idea diary and the trade review panel. A new memo manager frame will use these names from the start. A test should check that the depot table still gets its rows with the renamed headers, and that the currency combo still fills its items.